The logging facade in the `app.log2` package is named `Logger2`. The trailing "2" is noise: there is one such logger, and the suffix tells readers nothing. It also makes every call site read awkwardly, as in `Logger2.error(...)` and `Logger2.info(...)`.

Please rename it so that callers write `Logger.error`, `Logger.warn` and `Logger.info` instead. Logging behaviour must stay exactly the same, including the visibility flag, tags, messages and extra arguments. Every class that logs through it, such as the log utilities, the crash reporter and the cipher helpers, should keep building and behave as before.

Today, every log call in this utility class goes through `Logger2` from `app.log2`. The methods are static: `error`, `warn` and `info`. Each takes a boolean visibility flag first, then a tag, then one or more message parts. `getCrashFilePath` passes the path as a second message argument, and the crash reporter passes a masked crash key the same way. The class also exposes its own `info(tag, msg, isVisible)` and `error(tag, msg, isVisible)` wrappers for the account SDK pieces. They only reorder their arguments and forward to the facade. None of this logic needs to change. The only problem is the name.

What I want is a plain rename of the type to `Logger`, kept in the same `app.log2` package, with every importer switched over. In this class that means the import line and every call site. That covers the package-info lookup, the logs directory and crash path helpers, the HMAC, key and reflection helpers, `splitFileBySize`, `computeFileDigest`, the encrypt-to-file path, the cipher helpers and `deleteZipFiles`. The two forwarding wrappers at the bottom move over too. The visibility flags stay exactly as they are now: true in some places, false in others. The message strings stay unchanged, including quirks such as the trailing spaces and the "low than needed" wording. Any log-scraping that depends on them keeps working.

One alternative is to leave a `Logger2` shim that extends or forwards to the new type, so callers could migrate gradually. The calls themselves suggest this isn't worth it. Every caller I know of uses the same small static API, and those callers are inside the project, so a one-shot rename keeps things simple and avoids two names for one thing. Another option is to keep the class name and only alias it at use sites. Java has no import aliases, so that would mean fully qualified names everywhere, which is worse than the current state.

The real risk is a name collision. `Logger` is a common simple name: `java.util.logging.Logger` and various third-party loggers all use it. In each file I touch, I need to check that nothing else is already imported or declared as `Logger`. The same goes for same-package classes and wildcard imports that would shadow or conflict. This file's imports include `app.log.Helpers` alongside the `app.log2` import, so I should confirm there is no `Logger` in `app.log` that gets pulled in somewhere as well. The facade class itself also has to be renamed along with its file. Any reflective or string-based references to the old name, for example in logging config or keep rules, still need a look.

Beyond this class, the cipher helpers (`AesCipher`, `StringCipher`) and the crash reporter switch their imports and calls the same way. Other files that use the old name need the same treatment. After the change, a search for `Logger2` across the project should turn up nothing. The build is the main safety net: any file I miss fails to compile instead of misbehaving silently.

For tests, the main point is that behaviour is unchanged. The project should compile with no reference to the old name left. A test that drives one path through the class should check that the same level, tag, visibility flag and message reach the logging backend. Good candidates are `computeFileDigest` with a null algorithm, or `deleteZipFiles` with a null file. It is also worth checking that the `info` and `error` wrappers still map their `isVisible` parameter into the facade's first argument.